Several Kotlin files import the coroutines Dispatchers object under an unclear alias, a1_2, so calls like a1_2.IO and a1_2.Main hide which dispatcher is meant. We want the standard Dispatchers name used everywhere, so the code reads plainly and matches common coroutine usage.

In StoryRemoteRepository, kotlinx.coroutines.Dispatchers is imported with an alias, and getSeriesPurchaseEligibility launches on ioScope with a1_2.IO. The alias adds nothing. A reader has to trace it back to the import to know it means the IO dispatcher. It is a pure naming issue with no behaviour behind it, so the fix is to drop the alias from the import and write Dispatchers.IO at the use site. I could keep the alias and add a comment, but that is worse than just using the real name.

The same alias appears in the story detail helpers, PlayChapterClickAction, SeriesPlayAction and the MainActivity recommendation extension. Each needs the same import change and its a1_2.Main and a1_2.IO uses renamed. Other files probably use it too, so I need a project-wide search for a1_2 to catch any leftovers. Dispatch behaviour stays the same, including the loading state being sent from inside the launched coroutine, so no new test is needed. A compile and the existing tests should confirm nothing shifted.